Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted: one does not assert at the end, the others do. The tests should share one waiting routine, so that every test waits and fails the same way, and future fixes are made in one place.

Today ParkHistoryActivityTest defines a private await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper's shadow on each pass until the condition holds, then asserts with assertTrue. FindMyCarTest, ParkServiceActvityTest and FindFreeSpaceTest hold identical copies. EventActivityTest's version differs: it idles the looper once more at the end and never asserts, so a timeout there passes silently until a later assertion trips. I am moving all of these onto a single shared waitFor, statically imported from MemberSession, rather than keeping per-class copies or promoting one test's version. The EventActivityTest callers then gain the failing assertion they lacked, and I need to check that its extra final idle is not something those tests depend on.

In each class I swap await calls for waitFor, drop the local helper and the BooleanSupplier import. ParkHistoryActivityTest's single wait on the list adapter count becomes waitFor. Imports of Looper, shadowOf and assertTrue may now be unused in some files and need checking. The shared helper itself should be confirmed to assert on timeout so each test still fails fast when its condition is never met.